The transportation card notice click handler builds the notice page address by calling `getTopupType()` on the fragment instance. That accessor is now exposed by `TransportationTopupSubwayFragment` only as a static helper taking the fragment. Until the listener matches, this code does not compile, and tapping the notice cannot open the right top-up notice page.

The listener's `onClick` builds an intent for `NoticeWebViewActivity`. It puts together one extra from an encoded prefix, the fragment's top-up type and an encoded suffix, adds a title taken from `R.string.N514_1`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it through `checkAndStartActivity` on the host `TransportationCardNoticeActivity`. The only broken piece is the instance call `fragment.getTopupType()`. Accessors across this change set are being moved or renamed, and the top-up type is now reached through `TransportationTopupSubwayFragment.getTopupType(fragment)`.

I am switching that single call to the static form and leaving the string building, flags and launch path as they are. Probably `fragment` is already a `TransportationTopupSubwayFragment`, so no cast is needed, but I should confirm its declared type. I should also search the project for any other leftover `getTopupType()` callers. A test should check that clicking the notice starts `NoticeWebViewActivity` with the URL extra containing the fragment's current top-up type.